The shared HTTP client sets its connect, read and write timeouts as fixed numbers (5, 10 and 10 seconds) written directly where the client is built. We want these values to come from the project's common constants. Then they are defined in one place, kept in step with other code that uses them, and can be tuned without hunting through the client setup.

Right now OkHttpClientProvider builds the client with literal numbers: connectTimeout of 5 seconds and readTimeout and writeTimeout of 10 seconds each, all in TimeUnit.SECONDS. Nothing else can see or reuse these values, so any other code that needs to agree with them has to copy the numbers. I'll point the builder at the timeout fields in com.dorrotro.common.constant.Constant and add that import. The TimeUnit.SECONDS argument stays, so the constants have to be expressed in seconds and be int or long. I still need to check that Constant really declares them that way. I chose plain constants over reading from runtime config because the goal is one source of truth, not dynamic behaviour, and per-call tuning already probably goes through DynamicConnectTimeout.

One thing to look at is DynamicConnectTimeout. If it assumes a 5-second base connect timeout, it should probably read the same constant, or a change to the constant would silently drift from it. I also need to confirm the constant values match today's 5/10/10, so behaviour doesn't shift unless someone means it to. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the corresponding constants times 1000.